The same "wait for the background internet check, then continue" helper is copied into about every screen (the main screen, login, registration, selling, PayPal, mediator and support screens). Any fix to it has to be repeated everywhere. I want a single shared version that all these screens use, with the same behaviour.

Today each screen has a private afterInternetCheck(handler, next, delay). It posts to the handler after the delay. If internetCheck.isAlive() is true it calls itself again with 500, and otherwise it runs next. Every copy is identical, and the PayPal one differs only in using anonymous Runnables and final parameters. A base class won't fit, because PasSupportFragment is a Fragment and the PayPal copy lives in an inner class. A static helper on NoInternetAccess suits better, since every caller already refers to that screen.

Because the helper no longer sees each screen's field, the thread has to be passed in. That fixes it at call time, whereas the old code re-read internetCheck on every tick. I need to confirm each caller has already run isInternetWorking() and assigned internetCheck before the call, or it would watch a stale thread or a null one. A test should pin down two things: next runs exactly once after the first delay when the thread has finished, and it is re-polled in 500 ms steps while the thread is still alive.